FashionScrollSubAdapter creates its item view holder with a raw numeric layout ID. Nobody can tell which layout that number means, and it breaks silently if resource IDs shift. The adapter should point to its layout by name, the same way the other adapters are being cleaned up.

In onCreateViewHolder, a viewType of 0 builds a BaseBindingViewHolder with a FashionScrollHolder and the literal 2131427593. Every other type goes to super.onCreateViewHolder. That literal is a generated resource ID baked into the source. Its values can change whenever resources are added or removed, and nothing ties it to a real layout at compile time. The fix is to import com.teldanex.icy.R and pass R.layout.fashion_scroll_sub_item. That is the name I take to belong to that ID, and I should confirm the resource exists and is the layout the holder's binding expects. I won't add a local constant or a lookup by string name. The R reference is checked by the compiler, and it matches how the sibling adapters such as FashionGoodsSubAdapter and PointDetailAdapter are being converted.

Behaviour should stay the same. The branch conditions and the call to super are untouched, and only the layout argument changes. A quick test should inflate the adapter with viewType 0 and check that the holder binds without a layout or binding-class mismatch.